When a user blocks or unblocks a comment author on the post detail screen, the completion callback is an instance of a class with the unclear name androidx.core.content.res.b_2. That name misleads maintainers. The callback should have a clear, descriptive name so the block flow is easy to follow.

In sendCommentUserBlock, both branches pass a callback to BlockDialogs. The block branch calls showBlockMemberDialog, and the unblock branch calls showUnblockMemberDialog with a trailing false. In both cases the callback is built as androidx.core.content.res.b_2(5, this, targetId). The class name says nothing about its purpose, and its package suggests it belongs to a resources library. Someone reading this code can't tell that it runs the post's block request once the dialog finishes.

I'll give that callback class a name that says what it does, PostBlockRequestDoneRunnable, and use it in both branches. The constructor arguments stay the same: the 5 selector, the activity and targetId. That keeps the behaviour unchanged. The class itself and any other places that build b_2 are in other files, and I still need to check and update those. The only thing to test is that blocking and unblocking a comment author still fire the same follow-up after the dialog confirms.